In text views with links, a tap in the blank space to the right of a line's last character should do nothing. When text wraps onto several screen lines, this check finds the wrong line end. Such taps can then open a nearby link, or taps on real text get swallowed.

Today the touch handler gets a line index from `layout.getLineForVertical`, which counts visual lines of the layout. It then splits the raw text on "\n" and adds up the lengths of the logical lines up to and including that index, plus one per newline. That treats a visual line index as a paragraph index, so the two only agree when no paragraph wraps. In a wrapped paragraph, the computed end for the first visual line is the end of the whole paragraph. A tap past the right edge of that line then gives an offset below that bound, and the link can fire. On later visual lines the index drifts into the wrong paragraph, or past the list, so the bound is wrong either way.

The layout already knows where each visual line ends, so I'll use `getLineVisibleEnd(lineOffset)` and drop the string splitting. That also removes the Kotlin stdlib calls from this Java class and its `List` import. The visible end leaves out trailing whitespace and the newline, so a tap on trailing spaces now counts as past the end. That matches the intent of the comment. A test should use a wrapped paragraph with a link at the end of its first visual line. A tap right of that line should be consumed without a click, and a tap on the link text should still click.